The content row that builds recording cards does not compile, or at best relies on calls that are unclear. Its remember checks for the view model use a Composer method named `h` that is not part of the public Composer API. The card content lambdas are passed to `RecordingScreensKt.ClickableCard` without matching the parameter type the card expects. I want both card branches, the channel card and the playlist card, to build cleanly against the standard Compose runtime. The click actions must still be rebuilt only when the view model, channel, notify or playlist actually changes.

There are two places in `ContentRowLambda` where a click handler is cached with `composer.rememberedValue()`. In the channel branch, a `DispatchTask(vm, channel, notify)` is rebuilt whenever the combined "changed" flag is true or the slot is empty. The playlist branch caches the action for the view model and playlist in the same way. In both, the view model is checked with `composer.h(vm)`. That name is unclear and is not a method I can rely on from `androidx.compose.runtime.Composer`. The other arguments go through `composer.changed(...)`. What the view model check needs is identity comparison, since a `RecordingViewModel` is an object whose equality isn't meaningful for invalidation. `Composer.changedInstance` is the public call with exactly that meaning, so I'll use it. I'll keep `changed` for channel, notify and playlist, because equality is the right test for those values. The non-short-circuiting `|` has to stay. Every check must run on each pass so the remembered slots keep their positions. Switching to `||` would skip slots and corrupt the group.

The second problem is the content argument to `ClickableCard`. `rememberComposableLambda` returns a `ComposableLambda`, while the card's content parameter is probably typed as `kotlin.jvm.functions.Function2`. Passing the result directly doesn't type-check here. I'll cast it explicitly to `Function2` at both call sites, for `RecordingRowContent(channel, 0, vm)` and for `RowContentSlot(4, playlist)`. I'd rather cast at the call site than change `ClickableCard`'s signature. Other callers probably depend on that signature, and the runtime lambda object should implement `Function2` anyway, so the cast shouldn't fail. I still need to confirm that. The keys, the `3072` and `6`/`2` flags, the `finalMod` focus requester choice and the replace-group structure all stay as they are.

The same cast pattern probably applies elsewhere. `PlayerOptionsMenu` passes `rememberComposableLambda` results into a material3 menu call, so I'll apply the same cast consistently wherever a content slot expects `Function2`. The comments in the channel branch still mention `h` and `ComposableLambdaKt.e`. They are worth a look so they don't mislead, though they don't affect behaviour.

A test should pin down the remember semantics. Recomposing with the same view model instance, channel and notify must reuse the cached `DispatchTask`. Supplying a different view model instance must produce a new one, and so must changing the playlist in the second branch. A compile check of the module, with both cards rendering their content, covers the cast.